The area picker in ChooseAreaFragment and the department picker next to it are built through single-letter calls on a class called a_2, with chained methods like r, n, k, C and b. Nobody can tell which call sets the divider colour, text size, decor view or back-key behaviour, so the pickers are hard to read, hard to review and risky to tweak. The pickers should be written against the picker library's real, readable API. Behaviour and look must stay exactly as they are now.

Today the fragment builds its two-column province/city picker with a_2 from k2. The lambda turns the chosen indices into proid, cityid and names and stores them in UserPrefs. A custom layout whose tv_finish calls pv?.E(). A run of terse setters ending in b(). Then I(it, options2Items, null), x() and u(false). The behaviour looks right. The problem is that every call is opaque. The same pattern appears in ChooseDepartmentFragment, in Options, which implements q2.a_2, and in several popups that call s() and H(). So I am treating this as one project-wide rename to the real library names, not a local fix.

The mapping has to be exact, so I match each call to the real API by argument type and position. r(layout, listener) becomes setLayoutRes, and E() becomes returnData(). Then n → setDividerColor, k → setContentTextSize, C and D → setTextColorCenter and setTextColorOut, s(2.8f) → setLineSpacingMultiplier, v → setOutSideColor, p(12) → setItemVisibleCount, u(false) → setOutSideCancelable, e(false) → isDialog, m → setDecorView, b → build. On the built view, I → setPicker, x → show, and the later u(false) → setKeyBackCancelable. The builder's u and the view's u are different methods, which is easy to misread.

All literal values stay as they are: the colours, 16, 2.8f, 12 and binding.container. The null third column also stays, so the picker remains two-level. The department fragment needs the identical change on binding.frameLayout. Options must implement IPickerViewData, or the picker wheel will not show its name as the item text. The popups move to dismiss(), onCreate() and contentView. A test should check that confirming still writes the same province and city codes and names to UserPrefs and the server. It should also check that outside taps and the back key do not close the picker.